Editing an activity's date and saving it can store the wrong customer. When an existing or newly created activity is opened and only its date is changed, the saved record's related customer does not keep the activity's own customer. The date change should save without touching who the activity belongs to. Otherwise activities quietly get attached to the wrong customer record.

In ActivityDetailFragment, customerId is set to activity.getResponsible().getId() when the detail view is prepared. The save writes customerId into the field that holds the picked customer's id. So if the user only edits the date and saves, the responsible's id ends up in the stored relatedCorpOrPerson code instead of the customer's code. The fix is to seed customerId from activity.getCustomer().getCode(), the same field save writes back. That makes the round trip an identity when no customer is picked. Seeding from the customer name or the view text would not work, because selectedCustomerName can hold the responsible's name when there is no customer. The save check still needs customerId to be non-empty, so an activity without a customer code still forces a pick. That matches the old intent. I still need to check whether getCustomer() can be null for some records.

The existing test only checks the date, so I rename it and also check that AC1's stored relatedCorpOrPerson code is "C100". I add a second case for a freshly created activity with customer "C10" selected. That activity is found by subject. After a date-only edit its stored code must also be "C100". This covers both the stored path and the new-activity path.